The yoga helper classes are named `yogaaaa` and `yoooo`. Those names say nothing about what the classes do, break Java's capitalised-class convention, and are easy to mistype. Fields that hold them carry the same noise: `objyogaaaa` in some files and `objYogaaaa` or `objYoooo` in others. Anyone reading the porutham, prediction or rays code has to open the class to learn that it holds the chart checks (RasiDiff, BhavAdhip, IsInSwa, IsInBandhu and so on). Give these classes and the fields that reference them descriptive names. Chart results and prediction text must stay exactly as they are.

Several classes hold a yoga-check helper under an unclear name. In PoruthamAS, `objyogaaaa` is a `yogaaaa` built at field initialisation, and the class calls it throughout. RasiDiff drives the 6/8 rasi check, the drishti grading and SamaSapthamaYogam. BhavAdhip, IsInSwa, IsInBandhu and PlanetConjuctsAll feed the papatha and Kuja dosha exemptions, and IdtoAstroplanets drives the switch in FromBasePlanet. The sibling class `yoooo` holds the text-producing yoga checks that write strFal. It keeps its own `objYogaaaa` as well as an instance of PoruthamAS.

Nothing here is functionally broken. The problem is readability and consistency. The names give no hint of purpose, they clash with every other capitalised class in the package, and the casing of the field differs from file to file (`objyogaaaa` versus `objYogaaaa`), which makes searching unreliable. I'll rename `yogaaaa` to `YogaChecks` and `yoooo` to `YogaTextChecks`. The latter name reflects that its checks set prediction text in Malayalam, Tamil or English. Every field becomes `objYogaChecks` or `objYogaTextChecks`, with the same spelling in each file.

I could keep the old class names and only tidy the field names, or add wrappers under the new names that delegate to the old classes. Either would leave the confusing names in place, and wrappers would double the surface area. A straight rename of both types and fields is mechanical. It changes no method names or signatures, so RasiDiff, BhavAdhip, IsInSwa, IsInBandhu, IsInKendra, ItIsDayTime, PlanetConjuctsAll and IdtoAstroplanets keep their names and arguments. I'm deliberately not touching method naming now, so the change stays reviewable as a pure rename.

Other files need the same update. YogaTextChecks gets a new file under the new class name, and its javadoc mentioning "Every yoooo instance" gets updated too. NewPrediction declares both helpers and creates them in its constructor. Astrological_Details uses RasiDiff with a modulus of 36 for drekkana distance. Rays uses IsInBandhu. There are probably further callers I still need to find with a project-wide search for both old names, including any reflective or string-based references and the calls into `objComputeAChart.RasiDiff`, which are a different class and stay as they are. Android manifests or layouts won't reference these plain helpers, but that needs a quick check.

Edge cases are limited because behaviour must stay identical. Each instance still builds its own helper objects at construction. Static state like `YogaTextChecks.strFal` keeps its name, so any external readers of `yoooo.strFal` must switch to the new class name. FromBasePlanet's switch on IdtoAstroplanets still resolves the same enum constants. I need to make sure no file declares a local variable or field that collides with the new `objYogaChecks` name.

For testing, the project compiling cleanly is the main guard against a missed reference. Beyond that, I want a check that fixed charts give the same outputs after the rename. Drishti grades for known planet pairs, the 6/8 Adhamam result, SamaSapthamaYogam's Uthamam at a difference of 7, the Kuja dosha exemption strings from GetAstroString, the NewPrediction education text, and strFal after HasAdhamaYogam should all match what they produced before.